The sensor disc and sensor gateway fragment tests each carry their own copy of the fake backend answers for the walk from the dashboard into a monitoring area. Those answers cover the empty story feed, the site Bridge, its area Pier, and the empty protocol list and protocol menu. The two copies differ only in how many gateways and discs the site and area report. Any change to those payloads now has to be made twice, and the next monitoring-area test would add a third copy. I want one shared description of that route, with the counts supplied by each test.

Each of the two test classes routes requests by path through a `when` block and returns `null` for anything it doesn't recognise. In both, a large part of that block answers the same navigation calls. The stories endpoint gets an empty page. The site list holds a single site s1 named Bridge. Site s1 has no sections. The area list holds a single area a1 named Pier. Area a1 gets its detail answer. The protocols and protocol menu for a1 are empty. Only the `gateways` and `discs` counts differ: the disc test reports 0 and 1, the gateway test 1 and 0. The test-specific answers for discs, gateways, anchors and measurements sit alongside these, in the same block.

I plan to move the shared answers into the `SignedInApp` test helper object, which already gathers the signed-in setup and the view model state accessor. There it becomes a function that takes the request path and the two counts and returns a `MockResponse?`. It returns `null` when the path doesn't match, so each test can call it in its own `else` branch. That keeps each test's specific routes first and leaves the shared ones as a fallback. This needs imports for `TestBackend` and okhttp's `MockResponse` in the helper. I considered a full dispatcher or a base class that the tests extend, but both would take over the routing. A plain function that returns null on a miss composes with the existing `when` blocks without changing how they are written.

Order needs care. Moving these routes behind the test-specific ones only works if no test-specific prefix also matches a shared path. The gateway test answers `/cm/discs?areaId=a1` and `/cm/gateways?areaId=a1`, and the disc test answers gateway and disc paths. None of them starts with a shared prefix such as `/cm/sites?` or `/cm/areas?`. The site-list prefix ends in `?`, so it cannot collide with the `/cm/sites/s1?` prefix, and the same holds for the area prefixes. The counts have to appear in both the site payload and the area payload so the two stay consistent.

The tests themselves are the check. Both fragment tests should still go from the dashboard to Pier and open the disc or gateway exactly as they do now. Any path that neither the test nor the helper knows should still come back as `null`. The comments about "the area's one disc/gateway" go away, and the helper's KDoc takes their place by describing the route and what the two counts mean.